The image tool decodes base64 image strings with an internal JDK class that newer JDKs no longer provide, so the code can't build or run there. Decoding should use the standard library, and still accept data-URI-prefixed and line-wrapped base64 as it does today.

The base64-to-image method in ImageTool strips a leading "data:image/<word>;base64," prefix with replaceFirst. It then decodes the rest with sun.misc.BASE64Decoder.decodeBuffer, and adds 256 to any negative byte before using the result. sun.misc is internal and not part of the supported API, so it has to go. I'll use java.util.Base64 and drop the import. The choice of decoder matters. getDecoder() rejects anything outside the base64 alphabet, so line-wrapped input would fail. decodeBuffer was lenient about line breaks, and getMimeDecoder() ignores characters outside the alphabet, which is the closest match to the old behaviour.

The new decode signals bad input with IllegalArgumentException, not IOException. I still need to check what the surrounding catch handles, so that malformed input still ends up on the method's failure path instead of escaping. A test should check that a data-URI string and a line-wrapped string both decode to the same image bytes.